When two list rows show the same picture, both download it into the same cache file at the same time. One of them can then decode a half-written file and show a broken or truncated image. Each reader should only ever see the complete image.

Right now ImageDownloader opens a FileOutputStream on the final cache file and streams the response into it in 1024-byte chunks. Anything that checks the cache while this runs, including a second download of the same address, finds a file that already exists but is still being written. It reads partial bytes, or it truncates the file again by opening its own stream on it. Large images make the window wide.

I will write into a temporary file created with File.createTempFile(bitmapCacheFileName, null, file.getParentFile()). Keeping it in the same directory means renameTo stays a rename on one filesystem and does not fail as a move across filesystems. After flushing I close the stream and then rename the temp file onto the cache file, so the cache name only ever points at a whole image. Adding locks around the shared path would also work, but renaming is simpler. I still need to check that the later close in the finally block, if there is one, tolerates the stream already being closed. The renameTo result is unchecked. If the rename fails, or the download throws partway, the temp file is probably left behind, and that needs a look. A test should start two concurrent loads of one large image and assert that both decode the full bytes.